Two small readability problems sit in the contact and mail helper code. The method that updates a common contact's validity state takes a first parameter named "imatated", which says nothing about what it holds. The mail-attachment delete method spells out the full package path of the Attach provider, which is noisy. Both should read clearly without any change in behavior.

In ProviderHandler, asyncUpdateCommonContactState(String imatated, String contact_id) puts its first argument into ContentValues under the "imvaild" column. It then starts an async update on Contact.CONTENT_EMPLOYEE_URI, matching on contact_id. The parameter name "imatated" is unclear and does not match that column. I'm renaming it to "state", because the value is the contact's validity state. Elsewhere the query filters "imvaild=?" with "1". This is only a parameter rename, so callers are unaffected. The column key "imvaild" keeps its current spelling, because it has to match the provider schema. Correcting it here would break the update.

In asyncDeleteMailAttachByMessageID, the delete targets com.cmcc.jx.ict.ganzhoushizhi.provider.Attach.CONTENT_URI in full. I'll write it as Attach.CONTENT_URI. Before that, I still need to check that Attach is imported, or lives in the same package. I also need to check that no other class named Attach is imported that would resolve first. The "message_id=?" selection and the comment about message_id versus messageid stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the file still compiling and existing calls working as before.